The seed map relief code works out pixel distances for marker hit-testing, tap slop and pinch span by converting Float coordinates to Double, calling hypot, and converting back to Float. This is noisy and repeated everywhere. The distance maths should read simply in Float while behaving the same.

Right now, in NativeSeedMapReliefCanvas, the onMarkerTap handler measures the distance from the tap to each projected marker twice. Once is in minByOrNull to find the nearest marker, and once in takeIf to check it against markerHitRadius. Each time it converts the Float differences to Double, calls hypot, then calls toFloat on the result. SeedMapReliefSurfaceView repeats the same round trip for the tap-slop travel checks in ACTION_MOVE and for the pinch span between pointers 0 and 1. Kotlin's math package has a Float overload of hypot, so none of these conversions is needed.

My plan is to pass the Float differences straight to hypot in every one of these places. The comparisons keep the same form: against markerHitRadius, and against density times 8f. The only change is float-level rounding of the distance, which should not matter at pixel scale. I still need to check that the imports resolve to kotlin.math.hypot and not java.lang.Math. A test should confirm that a tap exactly on a marker selects it and that a tap outside markerHitRadius selects nothing.